The test helper in RegisterTest that looks up Parse objects by username is clumsier than it needs to be. It relies on a generic array, an unchecked cast with a suppression annotation, and an unused Activity import. It should be tidied so it reads plainly and compiles without warnings.

Right now `find` allocates a one-element `List<?>[]` so the anonymous `FindCallback` has somewhere to write its results. It builds the query in several statements, calls `idle()` to let the background work finish, and then casts `found[0]` back to `List<ParseObject>`. That cast needs `@SuppressWarnings("unchecked")`. Java won't let me create an array of `List<ParseObject>`, so the array trick is what forces the cast. If I use a `List<List<ParseObject>>` as the holder instead, the callback can `add` its results fully typed and the method can return `found.get(0)` with no cast at all. I can also chain the query straight into `findInBackground`.

One difference in edge cases: if the callback never fires before `idle()` returns, the old code returned null, but the new code throws `IndexOutOfBoundsException`. That is arguably the clearer failure for a test. The `android.app.Activity` import looks unused, so it can go, though I should confirm nothing else in the file still needs it. The existing registration tests that call `find` should keep passing unchanged.